The tag name field in the image edit screen shows the "最大限制11字" toast in the wrong cases. It fires when a user replaces selected text or pastes over a selection, even when the result still fits within 11 characters. The toast should appear only when the resulting text would actually exceed the limit.

The filter on tagNameInput extends LengthFilter(maxTagLength). To decide on the toast, it adds the full length of source to the full length of dest and compares the sum with maxTagLength. Two things go wrong. Source can carry characters outside the start..end range that is actually being inserted. Dest still contains the span dstart..dend that the edit replaces. So replacing a selection is counted as if it were adding to the whole existing text, and the toast fires even though the final length is within the limit.

I'll change the count to the projected length: end − start from source, plus dest.length() − (dend − dstart). That is the same arithmetic LengthFilter uses for trimming, so the toast and the trimming agree. Trimming itself stays with the superclass. I'll keep the null guards and correct the comment.

A test should cover several cases. Ten characters plus two typed should still toast. Selecting all eleven and typing one should not toast. Replacing three with three should not toast. A deletion should never toast.